The incoming friend requests and group invitations listed above the chats have no row to draw them. This file builds each entry from a card with accept and decline, a pending flag and error text, but that card isn't defined here, and the new-conversation bottom sheet uses an experimental Material 3 component without opting in. The module probably does not compile cleanly as it stands.

Each invitation should appear as a full-width card with:
- a bold title
- a line of description
- the error text in the error colour when a reply fails
- "Принять" and "Отклонить" buttons

While a reply is in flight, neither button can be pressed.

The directory section, directoryInvitations, already builds one row per incoming contact request and, when includeGroups is true, per group invitation. Each row's accept and decline call AppRepository, and its pending flag and error string are read from AppState under a key built per contact or group. The header comment already names the row composable, InvitationCard, but nothing in this file defines it. NewConversationSheet wraps ModalBottomSheet without an opt-in for ExperimentalMaterial3Api. Together these probably break the build, or at least produce an opt-in warning that the project treats as an error. I still need to check whether the card is defined anywhere else, since other screens are being reorganised at the same time.

I'll define the card next to the only caller that renders it. It should be a stateless composable taking title, text, pending, error, onAccept and onDecline. It should not take the repository or AppState. The caller already resolves the per-key pending and error values and owns the repository calls, so passing those in keeps the card a pure view and lets contact and group rows share it. A Material Card holds a Column spaced by 8dp. The title uses titleMedium in semibold, the description uses onSurfaceVariant, and the error line appears only when the string is non-empty. A Row holds a filled Button for accept and an OutlinedButton for decline. The visual weight then favours accepting, and decline still reads as a real choice rather than a text link. Both buttons are gated on !pending, so a double tap cannot send two replies. When a reply fails, the caller clears pending and sets error, which re-enables the buttons with the message visible.

For NewConversationSheet I'll add @OptIn(ExperimentalMaterial3Api::class) on the function rather than file-wide, so the opt-in stays scoped to the one experimental use. The imports for Arrangement, Row, Button, Card, OutlinedButton and ExperimentalMaterial3Api need adding. The header comment should gain a sentence saying what the card draws.

The edge cases are an empty error, which must render no extra line, and pending, which must disable both buttons, not just the one pressed. A UI test should render the card with pending true and assert that both buttons are disabled. With pending false and a non-empty error, it should assert that the error text is shown and both buttons are enabled. It should also check that tapping each button invokes only its own callback.